Weather particles re-seed their vertical position from a canvas value that the shared view class no longer provides under that name, now that its screen geometry is consolidated. The effect should still respawn particles relative to the camera and screen centre, so rain or snow keeps covering the visible area.

When a particle is not active, WeatherEffect respawns it. It sets posY to the camera's currentY minus CanvasAvatar.verticalMargin, plus a random value below twice screenHeight, all scaled by 10. posX already starts half a screen width left of the map and spans the map plus one screen width. The view class now exposes its geometry as centerX and centerY, and the other screens are moving to those names: TeamScreen uses centerX and centerY where it used halfWidth and halfHeight, and FarmScreen uses centerX where it used menuX. The vertical margin here is probably one of the fields that went away, so I offset by CanvasAvatar.centerY.

I could write screenHeight / 2 inline, to mirror the posX term. I use the shared field instead, so every screen reads the same centre. One thing to check: screenHeight shrinks by bottomOffset while the avatar menu scrolls. I should confirm whether centerY is recomputed then, or stays tied to the full height. A test should pin the respawned posY range. It should start at (currentY − centerY) × 10 and span screenHeight × 2 units before scaling, probably with the upper end excluded. posX should stay unchanged.